When a geofence enter event starts the location service, the venue notification it should produce is often lost. The enter arrives before the venue list and the user have loaded, and the first venue result wipes it. The notification for that first enter should still appear once the venue and user data are available.

Right now onStable for the venue subscription calls update(), which rebuilds the fences and resets the notification state, including triggerIds. The enter event that started the service may already have added its id to triggerIds. The first venue result then throws that id away. Separately, showVenue only returns early when venues is null. Nothing re-runs displayGeofences when the venues or the user become stable, so a pending trigger waits for another enter event that may never come.

I'll copy triggerIds before update() and add the copy back, but only on the first stable venue result, tracked with a venuesStable flag. Later results should still fully reset the state, as they do now. After that I call displayGeofences, and I also call it from the user onStable callback. showVenue should return early when the user is null as well as when venues are, so whichever of the two arrives last shows the pending venue. A test should fire an enter before either the venues or the user are stable and check that exactly one notification appears once both are. A second venue result should still clear the old triggers.